The camera and filter code is hard to read and maintain. The selfie camera screen and the image editing screens call a live camera display, an image display, a camera engine and a save callback that all have short, meaningless class names. Their methods are single letters, and the same letter means different things depending on arguments. It is hard to tell which call switches the camera, sets flash, applies a filter, pauses or saves. Every caller should use descriptive class and method names, with camera, filter and save behaviour staying exactly as it is today.

The Beauty activity keeps a `bbm` in `mMagicCameraDisplay` and drives it through single-letter calls. `a(flash_on_off)` sets the flash, both on click and after resume. `c()` runs in `onResume`, `d()` in `onPause` and `e()` in `onDestroy`. `a()` with no arguments runs inside `doInBackground` to switch cameras. `a(bitmap, new bed.a(){...})` captures a filtered frame and hands it to `onSaved`. `b(effect_index)` selects a filter while swiping, wrapping between 0 and 52. After the media scan finishes, `bbj.g()` restarts the camera preview. The image editing activities use `bbo` in a similar way: `b(bitmap)` loads the image and `a(bitmap, bed.a)` saves it.

The problem is that nothing in these names carries meaning. The overloads of `a` are the worst part. `a()`, `a(int)` and `a(Bitmap, listener)` switch the camera, set the flash and take a picture, three unrelated actions, so a reader has to follow every call to learn what it does. The existing comments around these calls already explain the intent in prose, which shows how little the names say.

I could add a thin wrapper with good names over the cryptic classes. That would leave two layers and keep the unreadable types in the codebase for whoever comes next. Renaming the types and methods themselves fixes every call site at once, so I'll rename them. The camera display becomes `MagicCameraDisplay`, with `setFlashMode`, `onResume`, `onPause`, `onDestroy`, `switchCamera`, `setFilter` and `onTakePicture`. The camera engine becomes `CameraEngine`, with `startPreview`. The save callback becomes `SaveTask.onPictureSaveListener`, which keeps its `onSaved(Bitmap)` method. These names match what each call does, and the lifecycle names line up with the activity methods that call them.

This is a pure rename, so nothing about behaviour may move. In `onResume`, the flash is still set after the display resumes, inside the same empty try/catch. The filter swipe keeps its bounds and wraparound at 0 and 52. The camera switch still runs off the main thread. In the image editors, `bbo` becomes `MagicImageDisplay`, with `setImageBitmap` and `saveImage`. The null-result handling in the save callbacks stays as it is, as does the try/catch around loading the bitmap. The `dontopen.bfx` import in those editors is a separate concern; it probably deserves the same treatment later, but I'll leave it alone for now.

The other callers need to change in the same step, or the build breaks. That means ImageEditing, Pip_Image_Edit and Shape_Image_Edit, plus whatever else references these types. `FilterLayoutUtils` takes the image display, so it needs a look too. BeautyTest uses reflection. It sets the static field `"facing"` on the engine class and reads `"mMagicCameraDisplay"` from the activity. Both names are plain strings the compiler can't check, so the renamed engine must keep a static field named `facing`, and the activity field name must stay the same. The test also declares the display with the shared base type, which becomes `MagicDisplay`. That base type has to exist under that name, and the camera display has to still extend it.

The tests should pin behaviour, not names. The `facing` reflection must still resolve, so forcing the front camera keeps working. The filter panel must still open and close, and swiping must still change the display's filter. Capturing must still deliver a bitmap through `onSaved` and restart the preview after the scan. Each image editor should still load the bitmap and return the filtered result through the save listener.